Several fragments still cast the result of findViewById, and some call toString() on values that are already strings. Lint and IDE inspections flag these as redundant, which clutters warnings. The view lookups should read cleanly without behaviour changing, and no longer-needed imports should remain.

In HSNCodeAccountingFragment, onActivityCreated looks up the loading indicator and casts it to ProgressBar before passing it to accountSearchView.setLoadingIndicator. That cast is the only reason the ProgressBar import is there. With compileSdk 26 or later, findViewById is generic, so the return type can probably be inferred from the setLoadingIndicator parameter. The explicit cast adds nothing. I still need to check that the parameter type really is ProgressBar or a supertype, so inference resolves cleanly.

I drop the cast and the now-unused import. The same clean-up goes across the other fragments: HSNCodeFragment's heading search view and its redundant toString() calls, plus the plain field assignments in TaxPayers, AboutUs, QueryFeedback and the others. I am not using a helper or view binding, because that would be a bigger refactor than this lint fix needs. There is no runtime behaviour to test. Compiling without warnings and a quick look at the search screen showing its spinner are enough.